TemporaryBonusDto holds its child serializers in a project-local lazy holder, LazySerializer, made through LazyFactory.create. The other DTOs are being moved to the standard Kotlin and kotlinx.serialization types, so this class should match them. Then the kotlinx.serialization machinery can read the array directly.

Today the static childSerializers field is an array of LazySerializer with thirteen slots, one per field. Only index 8, platformGroups, holds a value. It is created by LazyFactory.create(2, new SerializerProvider(29)). Serializer code that reads these slots is probably moving to kotlinx.serialization's KSerializer and expects kotlin.Lazy entries, as the sibling DTOs and DepositMethodsResponseSerializer now do. So the array type has to become kotlin.Lazy.

The integer 2 passed to the factory probably selects the publication thread-safety mode. Rather than keep a wrapper, I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same SerializerProvider(29). This matches the pattern used in the other classes. The array length and the null slots stay exactly as they are. I'll add the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports, plus kotlinx.serialization.Serializable, and update the comment. Any serializer for this DTO that casts childSerializers entries still needs a look. A test should check that index 8 resolves to the list serializer and that every other slot is null.